The AppConfig static initializer assembles the default image-loading options by hand. It pokes unclear fields and bitmasks on an unnamed options type (sb/sg) to set the empty_place placeholder and original-size loading. The item cache is also typed against a vague CachedItem. Both should use readable, typed library calls and the real face type, so other screens can share them cleanly.

Right now the static block builds an `sg`, loops on its `e` flag calling `a_4()`, and then sets the placeholder resource by writing `c` and or-ing `0x80` into `a`. It also nulls `b_3` and clears `0x40`, which probably drops any placeholder drawable so the resource id wins. Last it calls `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is an original-size override. None of this can be read or checked. The adapters now load through `Glide.with(...).load(...).apply(requestOptions).into(...)`, so the shared options have to be a real Glide `RequestOptions`.

I'll replace the whole sequence with `new RequestOptions().placeholder(R.drawable.empty_place).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The public field type changes to match. That keeps the same two semantics without copying the manual flag handling. `itemCache` becomes a `SparseArray<DetectedFace>`, and that needs a check against its writers and readers. Any code that still uses `sg` or `CachedItem` has to be updated. A test should assert that the options carry the empty_place placeholder and the MIN_VALUE override.